The spark animation code in the splash fragment is hard to read because of its names. The Random field is a single letter, `r`. The two scale values are called `scaleX` and `scaleY`, but both are fed to both the X and Y animators: one is the start scale and the other is the end scale. A reader easily assumes the animation stretches each axis differently, which it does not. I would like the names to match what the values are, with the animation behaving exactly as it does now, so the next person to touch it is not misled.

In `animateSpark`, two floats are computed. The first, `scaleX`, comes from `randomBetween(0.2f, 2f)`. The second, `scaleY`, is that value times `randomBetween(1.5f, 3f)`. Both `scaleXAnim` and `scaleYAnim` then animate from the first value to the second. So the spark grows evenly on both axes, and the names describe the wrong dimension. The existing comment already says "both axes animate from the first value to the second", which makes the mismatch obvious: the names suggest per-axis values while the comment says the values are start and end. The Random field `r` is used for the duration, the x/y position, the rotation end angle, and inside `randomBetween`, and a one-letter field name is easy to overlook in expressions like `(int)offsetW+r.nextInt(...)`.

The fix is purely a rename. I'll call the two floats `startScale` and `endScale` and pass them in that order to both ObjectAnimators. I'll rename `r` to `random` at every use. I considered the alternative the old names hint at, which is making X and Y scale independently. That would change the visual behaviour, though, and nothing asks for it. The comment and the animator wiring both say uniform scaling is intended, so the names should follow the code, not the other way round.

The one thing to get right is order and completeness. `endScale` must still be computed from `startScale`. Every `r.` call, including the one in `randomBetween` and the rotation's `nextInt(360)+180`, has to become `random.`. The values and bounds stay exactly as they are: duration `(nextInt(5)+1) * 1000`, the 0.8 position spread, and the 180 to 539 degree rotation. The comment above the scale calculation still reads correctly with the new names, so I leave it as it is. Other references to `r` elsewhere in the project probably don't exist, since the field is private, but I'll let the compiler confirm that.

No behaviour changes, so a test would only need to pin down that the same seedable behaviour holds. Both scale animators should receive identical from/to values, with the end value between 1.5 and 3 times the start. Realistically, a compile plus a visual check of the splash is enough.